The post-download check for file attachments no longer matches the downloader, download context and parameter classes it reads. Those now use `ensureDownloaded`, `localPath`, `state`, `resume` and `fileSha`. There is also a behaviour gap. When `resume` is set, a successful download is left at its temporary path instead of replacing the file at `fileSha` (for example a thumbnail), so callers get the wrong path. Without `resume`, a finished file must still never overwrite an existing one. It should get a free name with a numbered suffix instead. Both cases should report the final path.

Today the check runnable returns early unless a downloader exists and the context is in state 2, and it repeats that check after reading the error code. It uses the downloader's local path as the starting result. When the download succeeded and overwriting is not allowed, it tries to move the existing file to the target name without overwriting. If that fails, it tries `title(i)ext` for i from 1 to 255, and if none is free the result code becomes 7. The names it relies on are out of date. The downloader now exposes `ensureDownloaded`, `localPath` and `totalSize`. The context field is `state`. The flag that decides the path is `resume`, with `fileSha` as the target. The file helpers are `moveFileTo` and `getFileSuffix`. So I bring the runnable in line with those names and keep the no-overwrite renaming for the non-resume case.

The missing piece is the resume case. The task sets the downloader's `localPath` to `peerUin` and, with `resume`, points `targetPath` at `fileSha`. After a real HTTP download, though, nothing moves the file there. I add an `else if`: on result 0, when the non-resume branch did not run, move the file at `localPath` to `fileSha` with overwrite allowed, and report `fileSha` if the move succeeds. I keep the decision here rather than inside the downloader. The non-resume branch already does its moving here, and the downloader only moves a file that was already complete.

There is an edge case in that shortcut. `ensureDownloaded` may already have moved a complete file to `targetPath`, so `peerUin` no longer exists. I still need to check what `moveFileTo` returns for a missing source and which path gets reported then. Tests should cover these cases. A resume success should replace an existing file at `fileSha` and report `fileSha`. A non-resume success should never overwrite: it should get `(1)`, `(2)` and so on, and code 7 once every suffix is taken. Non-zero results should leave the path untouched.